The RFC call code decides how to send tables and parameters by testing bare numbers against the connection's protocol bits and header version. A 2 means LZ compression, a 1 means space compression, and a 4 is the minimum partner version for bASXML. Readers have to lean on nearby comments to know what each number means, and the same meaning is written out by hand in several places, so the places can drift apart. These checks should state their meaning by name, and wire behaviour must not change at all.

Today the table-sending routine masks `act_cntl.protocol` with 3. It tests bit 2 to try `send_table_lz`, and if that returns nonzero it clears bit 2 and falls through. It then tests bit 1 to pick `send_table_space` over plain `send_table` with 771. The bASXML paths compare `act_cntl.version >= 4` in two places: once to decide whether to emit 823, and once to choose `send_as_basxml` over `rfc_extdata`. The bASXML writer reads `protocol & 2` again as its per-connection compression switch. Nothing here is wrong at runtime. The problem is that the meaning of each number exists only in comments, and the LZ bit is written out by hand both in the table path and in the bASXML path.

I'll replace each literal with a named constant on `RfcIoOpenCntl`, which owns `protocol` and `version`: `RFCPROT_LZ_COMPRESSION`, `RFCPROT_SPACE_COMPRESSION` and `RFCHEADER_VERSION_4`. If any of them isn't declared there yet, I add it with the value 2, 1 or 4. Putting them on the connection-control class, and not as private fields in `RfcCall`, lets other code that reads these bits share one definition. I'm leaving the `& 3` mask and the 771 and 823 codes alone for now. The mask is the union of the two flags, and the codes are a separate vocabulary. The same cleanup is happening elsewhere: `RfcChars.getType` returns `JCoMetaData.TYPE_CHAR` in place of 0, and `conv_id` is sized with `SAP_CONV_ID_LN`.

The main thing to watch is exact equivalence. Clearing with `~RFCPROT_LZ_COMPRESSION` must still clear only that bit, and the comparison must stay `>=`, not `>`. Tests should pin the constant values, and check that the data bytes written stay the same for each protocol setting (0 to 3) and for partner versions 3 and 4, with and without bASXML.